MainActivity and a few neighbouring classes carry clutter that makes them harder to read than they need to be. View lookups are wrapped in redundant casts. The rating dialog spells out Color with its full package even though the class is imported. The pager notification goes through a throwaway local alias. A block in the chart/download setup reads the configuration's country and the default locale's language into variables that nothing ever uses. I want this cleaned up so the code says only what it does, and the app's behaviour must not change at all.

Right now MainActivity's rating dialog gets btn_rate, btn_later and smileRating by casting each findViewById result to TextView or SmileRating. Its window background is built with android.graphics.Color.TRANSPARENT, even though Color is already imported. After the fragment list is refreshed, the code copies pagerAdapter into a local of type b.c0.a.a_2 named adapter. It then synchronizes on that local, reads its b observer, calls onChanged when the observer is non-null, and finally calls a.notifyChanged(). Further down, next to the chart and download executors, it reads getResources().getConfiguration().locale.getCountry() and Locale.getDefault().getLanguage() into userCountry and languageCode. Neither value is used later in the lines I'm working in. I'll confirm that by searching before I delete them.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Dropping them changes nothing at runtime. The alias for pagerAdapter adds nothing, since it is the same reference. I'll lock on pagerAdapter directly and read pagerAdapter.b and pagerAdapter.a. One thing to check: the lock has to stay on the same object. If pagerAdapter is a field that could be reassigned while the block runs, the alias would have pinned one reference. This code looks like it runs on the UI thread, so the direct reference should behave the same, but I'll check where pagerAdapter gets assigned. The locale reads have no side effects I rely on, so removing them lets the Configuration and Locale imports go too.

I could go further and replace the raw observer handling with a proper notifyDataSetChanged call. That would change which methods are invoked, though, and this pass is meant to leave behaviour exactly as it is. I'll keep the same calls in the same order.

The other classes get the same kind of tidy-up. Splash and DownloadDialogFragment lose their findViewById casts. Splash uses the existing activity variable instead of the activity2 alias; I'll make sure that variable really refers to Splash.this before relying on it. Splash also passes MODE_PRIVATE in place of the literal 0, which is the same value. ExitConfirmListener dismisses the dialog directly, and PlayPauseListener sets the icon on fragment.playButton without a temporary. No new tests are needed. I'll run a build, then check by hand that the rating dialog opens with smile 4 preselected, the tabs reflect the refreshed fragment list, and play/pause still swaps the icon.